When a team is created with a sponsor's code, the code is dropped. The create-team request always sends an empty sponsor_code, so the new team is never tied to the sponsor. Even so, the code the user entered still decides whether a sponsor name is read from the reply, which makes the behavior inconsistent. A team created with a sponsor code such as "NORTH10" should be stored with that code, and the sponsor's name (for example "Northside Sports") should come back to the caller. Sponsorship through codes depends on this working.

Right now createTeam in TeamModelImpl takes a spount_code argument, but the request parameters hardcode "sponsor_code" to an empty string. The doc comment says so: the code is always sent empty, yet spount_code still decides whether a sponsor name is read from the reply. So the caller's sponsor code affects how the response is parsed but never reaches the server. The server has nothing to attach, the team is stored without a sponsor, and any sponsor name the client expects probably never comes back. The cause is just that one hardcoded empty value.

The fix is to pass spount_code itself as the sponsor_code parameter. I could add a "sponsor_code" entry to formData and read it from there, like most other fields. But spount_code is already a dedicated parameter and already drives the reply parsing, so sending it directly keeps one source of truth and changes no caller. The odd spelling, spount_code, is unclear. I'll leave the name alone, since renaming it is unrelated churn. When callers pass an empty string, the request ends up where it is today. A null would now be forwarded as-is, so I should check how the request helper handles a null value and whether any caller passes null. keeps_score stays hardcoded to "1". The doc comment needs rewording so it no longer claims the code is sent empty.

For the test, I'll call TeamModelImpl.createTeam directly with a signed-in user, a form holding a team name, and the code "NORTH10". Then I'll wait until onSuccess delivers a sponsor name and assert it is "Northside Sports". I'll also check the stored team record for "Lakeshore Lions" carries sponsor_code "NORTH10". That second check pins down that the code actually reaches the backend, not just that the client parses a name from the reply.